The coroutine job contract is built on the project's own look-alike types (ContextElement, ChildLink, DisposeHandle, CompletionCallback) instead of the real kotlinx.coroutines ones. A job created on the Java side therefore can't go into a real coroutine context or take part in kotlinx's parent/child and completion handling. It should be a genuine kotlinx Job.

Right now CoroutineJob extends ContextElement. attachChild takes a ChildJobRef and returns a ChildLink, and the completion hooks return DisposeHandle and take a CompletionCallback or a UnaryFunction. None of these are kotlinx types. Code that combines the job with Dispatchers.IO through CoroutineContexts.plus, or hands it to CoroutineScope and launch, needs a real CoroutineContext element and a real Job. So I make CoroutineJob extend kotlinx.coroutines.Job. The inherited signatures then line up: ChildHandle attachChild(ChildJob), DisposableHandle invokeOnCompletion(boolean, boolean, Function1<? super Throwable, Unit>). I keep join(SuspendContinuation) and invokeOnCompletionHandler, now taking Callback, so existing callers don't break.

I don't write a job from scratch. The implementing class extends kotlinx's JobImpl with a null parent, which is what Job() gives: a root job that is active from the start. It only bridges the two names CoroutineJob spells its own way. The other places that cast to the old types have to switch as well: MultiplexedLambda, CompositeMarker, and probably more. A test should pin down that newJob() is active, can be cancelled, fires completion handlers, and works as the Job key in a combined context.